The Soho showcase item UI model no longer builds against the current analytics and UI libraries. It still imports the old `ui` and `log` packages and calls `logObject()` as a function. It should follow the relocated packages and the property-style logging contract, as the other showcase models do, without changing how its log data is read.

`CnvSohoShowcaseItemUIModel` imports `ui.UiItem` and `log.toLazyLoggableModel`. It overrides `logObject()` as a function that delegates to `loggable.logObject()`. The logging interface now exposes `logObject` as a property, the same way `logExtraData` already is. `toLazyLoggableModel` now lives in `cnv.log`, next to `EmptyLoggable` and `LogIndexProvider`. The UI base type is now `app.ui.ShowcaseItem`.

I import `app.ui.ShowcaseItem as UiItem` so the rest of the class body keeps compiling unchanged. The sibling `CnvSohoShowcaseUIModel` gets the same aliasing treatment. I turn the override into a `val` with a custom getter rather than a stored value. The KDoc says log data is read from the lazy model on each call and not captured at construction, and a backing field would break that.

Any other callers that still invoke `logObject()` need a look. A test should check that `logObject` reflects the lazy model's current value each time it is read.